The HTTP callbacks for the lecture list, login, password reset and similar requests extend a response-handler base class named com.a.a.a.f, with unclear single-letter hooks. Each should build against the standard async HTTP client's text handler, with readable success, failure and finish methods, so the callbacks stay clear and keep working as the library is updated.

LectureListCallback currently extends f from com.a.a.a and overrides a(String) to parse the JSON response, d() which only calls super, and an un-annotated a(Throwable) that dismisses the loading dialog. These names tell nothing about when they run, and they tie the class to that opaque base type. I am moving it to TextHttpResponseHandler from com.loopj.android.http. The body of a(String) moves into onSuccess(int statusCode, Header[] headers, String response) with the Header type from cz.msebera.android.httpclient. d() becomes onFinish() and a(Throwable) becomes the four-argument onFailure. The bodies stay the same, so failure still dismisses the dialog.

The new status code, headers and responseString arguments go unused for now, which keeps the behaviour as it is. The other callbacks (AppLoginCallback, MarkCallback, ShareToFriendCallback and the rest) need the same rename. The library dependency and the callers that pass these handlers to the client probably need a look too. onFailure here has no @Override, so a signature mismatch would compile without error. A test should check that a successful response reaches onSuccess and that a failed request still dismisses the dialog.